FxLocale breaks the equals/hashCode contract. Two instances that compare equal by language, country and variant can still report different hash codes, so they misbehave as keys in hash maps and sets. Equal locales should always produce equal hash codes.

Right now equals compares only getLanguage(), getCountry() and getVariant(), but hashCode delegates to the wrapped _locale.hashCode(). The Locale hash probably covers state beyond those three codes, such as script or extensions. Two FxLocale objects that are equal under our definition can then land in different buckets, and HashMap or HashSet lookups fail silently. The comment in equals even points out this mismatch. I could make equals compare the wrapped Locale objects instead, but that would change which locales count as equal, and callers may depend on that. Deriving the hash from the same three fields is the narrower fix. I'll use the usual multiply-by-31 combination and update the comment to say both methods use the same codes.

This assumes the getters never return null. They are already dereferenced in equals, so hashCode takes on no new risk. A test should build two FxLocale instances that are equal on language, country and variant but whose underlying Locales differ in some other way, if the constructors allow it. It should check that their hash codes match and that each one finds the other's entry in a HashSet.